The sign-up test for an activity has placeholder comments where it should check the coupon counter. As a result, it never confirms how many coupons the screen offers at each seat count. It should assert that one seat (150) shows one usable coupon and two seats (300) show two. Without these checks, a broken coupon threshold or counting of used or expired coupons would slip through unnoticed.

In the sign-up test, the code opens the sign-up screen for "a1" and changes the seat count with iv_reduce and iv_add. The comments already state the intended rules: 150 for one seat means only the coupon without a threshold applies, used and expired coupons never count, and 300 for two seats also unlocks the 满300 coupon. Where the checks belong, though, there are only //TMP1 and //TMP2 markers, so nothing is verified.

I'll fill both markers with assertions on the text of R.id.tv_coupon, using the same text(...) helper the other tests use. At one seat it should read "1张可用". After adding a second seat it should read "2张可用". These assertions pin down the threshold boundary and the exclusion of used and expired coupons. If the count updates asynchronously after a click, these might need a waitFor, as other tests use. I'll check whether click() settles the UI first. The fixture data, meaning which coupons a member holds and their states, probably needs a look to make sure it matches these counts.